The hotel detail screen shows the name, address, stay dates, favourite flag and three tabs, but it never shows the hotel's tags or photos, though the server provides both. Guests should see the tags under the hotel's details and the first photo on the screen, and tapping that photo should open the full set in the image gallery. If a hotel has no tags or no photos, that part should be hidden. Separately, the booking tab must be able to show the hotel's phone and the reviews tab its review counts as soon as they appear, not empty values.

Right now onCreate calls setupTabs before loadDetail, so the order, information and comments fragments are all added (two of them hidden) before any detail exists. The detail reaches them later through the UpdateHotelDetailBeanEvent posted on EventBus. That works for anything a fragment reads from the event. It does not work for what a fragment reads from the activity when it is first set up. The booking tab wants the hotel's phone and the reviews tab wants the review counts at that point, and both are still empty.

My fix is to create the tabs only once the HotelDetailParser result has arrived. In that branch, after filling the name, address and tip, I check whether tabFragments is still null. If so, I call setupTabs and then executePendingTransactions, and only after that do I post the event. Without forcing the transaction, the fragments might not have gone through their lifecycle and registered on the bus yet, and they would miss the post. The null check keeps the tabs from being added a second time if the detail is loaded again. I'd need to confirm whether date changes through the TimeToolNotify callback reload it, but the guard costs nothing either way. I also update the comment on setupTabs to explain the new timing.

For tags and photos, the LoadHotelTag service answers tags for data type "1" and photos for data type "2". Both answers come back through the same LoadHotelTagParser, so the parser type alone cannot tell me which one I have. Sending two requests in parallel would leave me unable to match each response to its kind. So I chain them instead. I keep the request in a field, send it with "1" from onCreate, and keep a tagsShown flag. The first response fills the tags, sets the flag, switches the same request to "2" with setDataType and sends it again. The next response is then treated as photos. One side effect is that if the tag call fails, the photos are never requested. That seems acceptable for extra content, but it is worth knowing.

Showing the tags means adding a plain TextView with right padding for each item's title into a LinearLayout with id hotelTags, and hiding that layout when the list is empty. For the photos, I collect each item's image path into a String array kept as a field. I hide the hotelPhoto ImageView when there are none. Otherwise I load the first one with Picasso, and set a click listener that passes the whole array to ImageGarellyActivity_ through its imageUrls builder. Keeping the array as a field means the listener always sees the current URLs.

Other places have to change to match. The detail layout needs the hotelTags LinearLayout and the hotelPhoto ImageView. LoadHotelTagRequest needs a settable data type, and HotelTagsCustomLinkBean needs title and image path getters. Picasso has to be available to the project, and the gallery activity must accept an array of image URLs. I also rewrite the class comment to mention tags and photos.

A test should check several things. The tag titles appear in order, and the tag row is hidden when the list is empty. The photo view shows when there are photos, and tapping it starts the gallery with every URL. The tags request goes out before the photos request. The tab fragments are created once, after the detail arrives. The booking tab shows the hotel's phone and the reviews tab the review counts right away.